The login screens send listener callbacks, such as a dialog's back press and the login result, to small helper classes in short, opaque packages. Those helpers only pass the call back to the listener's own default behaviour. Back handling should go straight to the listener's default so the login module stops depending on them.

In QuickLoginActivity, showErrorDialog builds an anonymous DialogUtils.DialogListener whose onBackPressed calls DialogBackHandler.handleBackPressed(this), passing the listener itself. The comment already says back is "left to" that handler, so the intent is just the listener's stock behaviour. LoginActivity does the same through a similar helper in another package and routes loginResult through LoginResultHelper. I'd rather call DialogUtils.DialogListener.super.onBackPressed() directly. That probably requires onBackPressed to be a default method on the interface, and I still need to confirm that. I'll drop the import and reword the comment to "the listener's default".

Before deleting anything, I need to confirm DialogBackHandler does nothing beyond invoking that default. If it does more, a back press on this dialog would behave differently. The positive and negative handlers, which finish the page with RESULT_CANCELED, stay as they are. The companion edits in LoginActivity follow the same pattern. After that I still need to search the project for other callers of these helpers before removing them. A test should press back on the error dialog and check it matches the listener default, and that the buttons still return RESULT_CANCELED.